ListItemContentHost and several sibling composable lambda classes type their modifier field and constructor parameter as the unclear `androidx.compose.ui.h`, not the real Compose `Modifier` type. Callers and readers cannot see what the parameter is. These classes should use `androidx.compose.ui.Modifier` consistently.

Right now ListItemContentHost stores its modifier as a public final field of type `androidx.compose.ui.h` and accepts the same type in its constructor, alongside title, subtitle, leading, onClick, model, style, enabled and the two bit arguments. The name `h` is unclear and gives no hint that this is the Compose Modifier. Anything passing a real `Modifier` in has to go through that odd type. I only want to change the field and parameter type to `androidx.compose.ui.Modifier`. Parameter order and the assignment `this.modifier = modifier` stay as they are.

A one-off alias or cast would leave the rest of the codebase inconsistent. So the same type change goes into the sibling lambda classes: TradeFieldsContent, AutoInvestButtonWrapper, AutoInvestListLambda, LabeledContent, CardLabeledContent, LoyaltyRankWidgetLambda, ActionCardContent, ContentButtonContent and ButtonContentLambda. Call sites that build these classes, and the invoke bodies that hand `modifier` on, probably still reference `h` and need a look. A compile of the whole module is the main check. A test that builds ListItemContentHost with a `Modifier` and reads the field back would pin the signature.